CertificateParam's public accessors are hard to read. getContent actually returns the parameter's display name, getValues returns the selectable options, getPicturesUrl returns images, and getTextValue returns the current value. Callers keep misreading them. Rename the accessors so each name says what it returns: name, options, images and value. Serialisation and parceling must behave exactly as they do now.

CertificateParam is a Parcelable that keeps type, content, textValue, picturesUrl and values. Its accessors are named after those fields, but the names do not tell a caller what they hold. content is the parameter's label, values is the list of choices, and getTextValue does more than return a field. When a view is bound, it reads the view so the latest edit comes back. If no view is bound, or the type is not T, D or P, it returns the stored textValue. A lookup failure is logged and the old value kept. I am renaming the accessors to getName, getOptions, getImages and getValue. The private fields keep their names. That keeps the change narrow, and the JSON keys such as "content" and "textValue" stay the same, so the wire format does not move.

Inside the class, the Parcelable creator fills the lists through these getters, and toJson calls the value getter on purpose to capture the view's text. Both must switch to the new names. Every caller in the project has to be updated too, probably the certificate screens and adapters, and I still need to check those. A round-trip test should pin two things. Parceling must preserve the images and options lists in order. toJson must still emit "textValue" and take the text from an attached view.